MtuPolicy writes the minimum usable MTU as a bare 64 in three places, in both trusted and next. The threshold is part of the protocol. If the protocol's minimum changes, these copies can silently drift from it. The policy should take its threshold from the protocol's single definition, and its behaviour should not change.

Today trusted returns observed >= 64. The decision table in next applies the same >= 64 bound in two places. One is when an answer is present, choosing DISCOVER or PROCEED over TOO_SMALL. The other is the observed-MTU fallback. Everything else in next depends on retried and sdk, not the threshold. The magic number is the problem. The protocol minimum belongs with CartProtocol, and nothing here ties these literals to it. I'll refer to CartProtocol.MIN_MTU in all three comparisons rather than add a private constant inside MtuPolicy, because a local copy would just move the duplication. CartProtocol needs a look to confirm MIN_MTU exists and equals 64. Otherwise this quietly changes behaviour.

The comparisons stay >= so the boundary value itself still counts as usable. A test should pin exactly that: trusted at MIN_MTU true and at MIN_MTU - 1 false. For next, an answer of MIN_MTU - 1 should give TOO_SMALL, and an observed value at MIN_MTU with retried false should give DISCOVER.